The view model that drives the verification and review screens is named DocumentSelectViewModel. It is called `clientId` for the done route and `progress` for the error code. These names mislead readers. Rename them to match what they hold, with behaviour unchanged.

DocumentSelectViewModel is used by VerificationScreen, ReviewScreen and VerifyAndNavigate, and it does no document selecting. It builds preview bitmaps, holds the loading flag, and stores the failure outcome that VerifyAndNavigate turns into the done route. Two fields make it worse. `clientId` actually holds Screen.DoneScreen.INSTANCE.route. `progress` is set from the failure's `code`, and the navigate call coerces it with `.toInt()`. I am renaming the class to VerificationViewModel and the fields to `doneRoute` and `errorCode`. I am not splitting the class, because the review screen uses the same class for previews. The `.toInt()` can go since the value is already an Int.

Every reference has to follow. That means the class file, the VerifyAndNavigate constructor, its onFail and always blocks, and the route example comment. It also covers both composables, including the companion call getDocumentTitleRes, and the imports in this preview crop test. The test needs only its import and constructor updated. It should still assert that createPreviewBitmap returns null for DRIVERS before any images exist. I will probably also search for leftover references in other tests.